The onboarding click handler still sends its third-page analytics event through the old reporting class, even though event dispatch now lives in the central event hub. Route that event through the hub so onboarding analytics follow the same path as everything else.

In ActionClickListener's click handling, when currentItem is 2 the code runs BackgroundTasks.runWithKey with stringConstant025 and then calls EventReporter.Holder.INSTANCE.report(null, StringConstants.textConstant88). That is the only use of EventReporter in this file, so the app.reporting import exists only for it. Since the project now dispatches events through EventHub, this is a straggler. I'll switch the call to EventHub.Holder.INSTANCE.post with the same two arguments, null and textConstant88, and swap the import for events.EventHub. A wrapper or adapter inside EventReporter would keep two entry points alive, so a direct swap is simpler.

The other branches (0, 1, the last page) and the background task call stay as they are, and so does the order: the task runs before the event is posted. I still need to check that post accepts a null first argument the way report did. A test should click while on page index 2 and assert that EventHub receives textConstant88 exactly once, and that no event is posted for the other pages.